Our SDK version checks use bare API numbers such as 26, 24, 28 and 33. A reader has to recall which Android release each number means. The same API 26 gate is repeated across the widget picker, the shortcut collection and the account handling. These checks should read as named Android releases so they are clear at a glance and consistent everywhere, with no change in behavior.

In WidgetPicker, the shortcut-config listing compares Build.VERSION.SDK_INT against the literal 26 before it calls getShortcutConfigActivityList. For another profile's user, it also requires info.applicationInfo.targetSdkVersion >= 26. Both comparisons mean Android O, so I am replacing the literal with Build.VERSION_CODES.O. The constant has the same integer value, so every branch and every profile filter keeps the same result. I am not inventing a local helper such as isAtLeastO. The platform constant is what lint and other Android code already recognize, and it needs nothing new.

The same cleanup belongs in the other places that use bare numbers. ShortcutCollector has several checks against 26, and AccountPicker has two. ExpandNotificationAccessibilityService checks 28, which maps to P. ReceiverRegistry checks 33 for TIRAMISU and 24 for N. I'll have to check whether other files still use bare numbers. A test only needs to confirm that each check flips at the same boundary as before, for example that shortcut listing and the extra slot in AccountPicker begin at API 26.